The lazy child-serializer setup in WatchlistViewSettings uses a project-local lazy-mode type where Kotlin's standard thread-safety mode is meant. Other serializable models are moving to the standard mode. This class should match them so that its lazy serializers are built the same way.

The static initializer of WatchlistViewSettings builds $childSerializers, a PizzaSlice array indexed by property order. Only layout (2), sortKey (3) and filters (5) get entries. Each entry comes from LazyUtils.lazy with a mode variable typed as LazyMode.PUBLICATION. Several sibling classes, such as FendatoBackupData, NoteContent, CredentialsBlock and TableCellStyle, are switching that same mode argument to kotlin.LazyThreadSafetyMode.PUBLICATION. If this class keeps the local type, it stays inconsistent with them and probably will not fit the lazy helper's expected parameter.

The fix is small. I import kotlin.LazyThreadSafetyMode and retype the local mode variable, keeping PUBLICATION. The three SerializerInitializer entries (bytes 25, 26, 27), their slots, and the nulls stay as they are. I am not changing the PizzaSlice array type or LazyUtils here, though whether LazyUtils.lazy takes the standard mode still needs a check. A test should confirm that slots 2, 3 and 5 resolve to the right serializers and that the other slots stay null.